View lookups across the app still cast the result of findViewById, for example in the Help list adapter and in the dialog classes. The compiler and lint treat these as redundant casts and report them as noise. The lookups should read cleanly without them and behave exactly as before.

In Help's adapter, the row is bound by caching TextView and ImageView references in a holder. On a cache miss it calls holder.row.findViewById and casts the result to TextView for the title and detail views, and to ImageView for the image. The findViewById in use is probably the generic form that infers its return type from the assignment target. That would make each cast redundant, since text and icon are already typed. I'll check the compile SDK to confirm that, because without the generic signature dropping the casts would not compile.

The fix is simply to drop the casts and let inference do the work. Suppressing the warning would hide the noise but keep the clutter. The same cleanup applies to the dialogs and MoreGamesLoader so the style stays consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a null holder field still triggers the lookup. The only thing to check is that the project compiles and the help list still fills in its title, detail and icon.